The Livecom chat needs its data stored locally, and today it is not. Conversations, messages, outgoing messages waiting to be sent, chat strings, cards and their buttons, and cached HTTP responses have no tables in the app database. Without them, chat history cannot be loaded from the database, and unsent messages are not kept.

LTDatabaseHelper extends DatabaseHelper and hands its parent a list of entity classes to persist: Post, Tag, Grupo, User and others. The chat domain classes in br.lanvevo.livecom.chat.domain are missing from that list. These are Conversa, Mensagem, MessageToSend, ChatString, Card, CardButton and ChatButtons, plus HttpResponseEntity from br.lanvevo.db. LivecomChat.loadConversas calls LivecomChatService.getConversasFromDb, and queued MessageToSend rows have to live somewhere, so the tables for these entities probably never exist.

I plan to add the classes to the same varargs list instead of writing a separate helper or hand-written CREATE statements. That keeps schema creation in one place, handled by DatabaseHelper. I still need to check whether the base class bumps the version or upgrades existing installs, so users who already have the database also get the new tables. A Robolectric test should open a conversation with a peer, send a message and receive one. That exercises persisting and reading Mensagem and Conversa end to end.